In the followings feed adapter, the like and unlike handlers and the comment popup setup contain leftover code. Constants are held in local variables used once, there are redundant parentheses around parse calls, and the popup method looks up the comments RecyclerView and reads the screen height into variables that are never used. This clutter makes the like-count logic harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour with this dead and roundabout code gone, matching the similar cleanup in sibling adapters.

Today, when a post is liked and the count text is empty, the handler sets summation to "0", stores 1 in totsum, and adds it to the parsed value. The non-empty branch already adds a literal 1. The unlike path also keeps a totsum of 1 only to subtract it, inside a ternary that gives 0 for a blank count. None of these locals carry meaning. In the popup method, the RecyclerView found by commentsFeedRV and the int y taken from size.y are assigned and never read. The popup is built with MATCH_PARENT in both directions, so the screen height plays no part in its size.

My plan is to inline the literal 1 in both like branches and in the unlike ternary, and drop the extra parentheses. In the popup method I will delete the unused RecyclerView lookup and the y variable. I will keep the Display and Point code, because removing the getSize call goes beyond this cleanup and would need a separate check that nothing depends on it. The empty-versus-non-empty branching in the like handler is now redundant as well. I will leave it alone for now and keep this change a plain simplification. The existing comments about blanking a zero count still describe the behaviour and stay.

Edge cases to keep: an empty count becomes "1" on like, "1" becomes "0" on unlike before it is blanked, and an empty count stays at zero. A test should tap like and then unlike starting from blank, "1", and a larger count, and confirm the displayed text matches the current results.